The test class that checks each of the app's user-facing capabilities, starting from MainActivity, is named JobsTest, and its comment talks about "jobs". That word is vague and hides what the class covers, which is one test per feature. The class and its comment should say "features" instead, so a reader can find the right test by name. RulesTest uses that class's helpers and describes itself as the rules "the jobs rest on". It has to keep compiling and passing against the renamed class, and its own wording should match.

RulesTest leans on the per-feature test class in several places. It statically imports prefs and rows from JobsTest. It calls JobsTest.items and JobsTest.start inside typeFilterSplitsCompoundTypes. Its checked helper and the checkbox test both use JobsTest.row. Its class Javadoc says the rules are what "the jobs rest on". Once the other class is renamed to FeaturesTest (and its comment changed to "one test for each feature of the app"), every one of these references breaks at compile time, and the wording here becomes inconsistent.

The fix in this file is purely mechanical. I repoint both static imports to FeaturesTest. I replace each qualified JobsTest call with FeaturesTest, and I change "jobs" to "features" in the Javadoc. I considered keeping a JobsTest alias or a delegating shim so RulesTest could stay as it is. That would leave two names for one thing, which defeats the point of the rename, so I update the callers directly. I also keep the qualified-call style rather than turning items, start and row into static imports. That keeps the edit minimal and leaves the file's existing mix of imported and qualified helpers unchanged.

No behaviour changes. The filter strings "Head,Material" and the empty filter stay as they are. So do the expected row list, the View.GONE check after typing into search_bar, and the checkbox logic for the first row, "Coin" and "Wire". Only the owner of the helper methods changes. I should still search the rest of the test tree for any other JobsTest references, in other test classes or build configuration that names test classes. Those probably need the same update, but that needs a look.

No new test is needed. The proof is that RulesTest compiles and its existing tests still pass unchanged against FeaturesTest. In particular, typeFilterSplitsCompoundTypes and the checkbox test should still pass, since they are the ones that go through the moved helpers.